The null checks and "property not initialized" guards in FileBrowser go through a helper class called `h`, imported from `y6`, with one-letter methods `e`, `d` and `j`. Nobody can tell from a call like `h.j("mAdapter")` what it does without opening that class. Other classes do the same job through differently named helpers. We want FileBrowser, and the other places that use these helpers, to call the standard Kotlin runtime intrinsics directly. Behaviour should stay the same. Each check should say what it does, and one helper should be used across the project.

FileBrowser guards its inputs and lazily set fields with three calls on `y6.h`. `h.e(value, "name")` runs on the constructor's `context` and `attributeSet`, on `url` in `navigateTo` and on `activity` in `setActivity`. `h.d(value, "getContext(...)")` runs on the results of `getContext()`. `h.j("mPermissionView")`, `h.j("mTextAddress")`, `h.j("mRecyclerView")` and `h.j("mAdapter")` run in the branches where a field is still null, and each is followed by `throw null`. How they are used suggests that `e` is a parameter null check, `d` a check on an expression's value, and `j` the uninitialized-property failure. I still want to read the body of `h` to confirm that each maps one to one before I swap them.

The problem is readability and consistency, not behaviour. The name `h` is unclear, and it tells a reader nothing. Other files already use a class with readable names, imported as `y6.KotlinIntrinsics` in one place and `intrinsics.KotlinIntrinsics` in another. That gives three spellings of the same idea. The cleanest common target is `kotlin.jvm.internal.Intrinsics` itself, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead rename `h` to `KotlinIntrinsics` and point everything at that. That would still leave a project-local copy of what the Kotlin runtime already provides, and the two existing `KotlinIntrinsics` classes would still need merging. Calling the runtime class directly removes the duplication. It also puts the call sites in the standard shape, which anyone who has read Kotlin bytecode output will recognise. This only works if the Kotlin stdlib is on the classpath for this module, so I need to check that in the build setup.

For this file the work is mechanical. I swap the import and map `h.e` to `checkNotNullParameter`, `h.d` to `checkNotNullExpressionValue` and `h.j` to `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, so the messages callers see do not change. That holds even where the names in the strings, such as "mTextAddress", differ from the field names like `addressView`. Renaming those strings would be a separate change. The `throw null` after each uninitialized-property call stays. The runtime method is declared to return normally as far as Java knows, so the compiler needs that statement to accept the branch as terminating.

Other files need the same treatment. ThumbnailAdapter also uses `y6.h`, including an `h.e(ctx, "<set-?>")` that becomes a parameter check with that same label. IntroPageFragment and AdLoadingController use the `KotlinIntrinsics` variants and move to `Intrinsics` too. I need to search for any remaining imports of `y6.h`, `y6.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`. Only when none are left can those helper classes be deleted, and that probably needs a look at reflection or keep rules as well.

A test should pin down that behaviour does not change. Calling `navigateTo` before `initRecyclerView` has created the adapter should still fail with an uninitialized-property error that names "mAdapter". Passing null to `setActivity` or `navigateTo` should still be rejected, with the parameter name "activity" or "url" in the message. Constructing FileBrowser with a null `attributeSet` should fail in the same way. A normal construct, then `initRecyclerView`, then `navigateTo` should run without tripping any of the checks.